Two problems in the dance motion sampler. First, calling stop() when sensor polling is not active leaves the stall, video-delay and report-score broadcast receivers registered. The sampler can then keep reacting to broadcasts after it has been stopped, and it leaks. Second, when scoring rewinds to an earlier move, the current window is not updated to that move. stop() should always release the receivers, and the window should follow a rewind.

Right now stop() does all of its cleanup inside the isSensorPolling check. That includes unregistering onStallBegin, onStallEnd, onVideoDelay and onReportScore from the LocalBroadcastManager. The receivers are registered in the constructor, not in start(). So a sampler that is built but never started, or whose polling has already ended, keeps all four receivers when stop() is called, and its handlers can still fire. The fix is to move the unregistering out of the polling check so it runs on every stop() call. The sensor listener, updateMaxSensorValue and the end-results handling stay inside the check. Registration in the constructor stays as it is. I'll also update the doc comment: the receivers are always released, and a start() after stop() gets no broadcasts. Calling unregisterReceiver on a receiver that is already gone should probably be harmless for LocalBroadcastManager, but I should confirm that so a repeated stop() can't throw.

The rewind path calls rewindScoreToMoveNumber(closestMove - 1) and then rescores from the closest move, but it leaves currentWindow where it was. I'll set currentWindow to closestMove inside a synchronized(this) block, because other code reading it probably runs on a different thread. That reasoning still needs a check against how currentWindow is read elsewhere.

Tests should pin down that stop() on a never-started sampler unregisters all four receivers, and that a later broadcast triggers no handler. They should also check that after a rewind, currentWindow equals the closest move.